When the live screen opens with no channel, or with a channel whose line list never arrives (for example, when the server is unreachable), pressing left or right to switch lines should do nothing. The screen should stay as it is, with no crash and no change to the channel label.

MainActivity probably steps a line index on KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT without first checking that a channel bean was delivered or that its line count is known. A null "bean" extra, or a bean whose lines never loaded, then likely leads to a null dereference, a modulo by zero, or a relabelled channel text. I want the key handler to return early unless it has a delivered channel and a positive line count. I prefer that to defaulting the count to 1 or disabling the keys entirely: the guard leaves normal switching alone once lines exist, and it does not invent a line.

Both cases need covering: no bean at all, and a real bean ("1", "CCTV-1 综合") with the server stopped so its lines never arrive. The test loops over both and builds MainActivity each time. It reads the text of activity_main_channel_tv, presses left then right, and asserts the text is unchanged, which also shows that neither key throws.